The subscription info binding refers to the alias text view as `aliasNameView`. That name no longer fits the view it represents in the shared subscription binding. The binding should use the view's current name, `descriptionView`, so it stays consistent with its base class and compiles against it.

Right now `SubscriptionInfoBinding` clears the tag on `aliasNameView` in its constructor. In the bind pass it calls `TextViewBindingAdapter.setText` on `aliasNameView` with `subscriptionAliasName` unformatted, so a null alias reaches `setText` as null. The field is inherited from `AbstractSubscriptionBinding`, and it now goes by `descriptionView`. So these two references have to follow the field's name. Nearby bindings are being brought in line with renamed views in the same way, for example `listTitle` to `titleText` and `toolbarLabel` to `statusText`.

The fix is a plain rename at both places. The title view keeps its concatenated text and the alias value keeps its null pass-through, so runtime behaviour should not change. I still need to check that the base class declares `descriptionView` and that the layout's view id matches. I also need to look for other uses of `aliasNameView` elsewhere. A test should bind a subscription with and without an alias and check that `descriptionView` shows the alias, or an empty string when the alias is null.